ConfigManager and UserManager are imported from several different packages across the app: `manager`, `user`, `w1`, and short aliases like `e` and `b`. This ad-loading file still points at the old `manager` location. Every caller should use one consistent package for these singletons, so the code builds and is easy to navigate.

Right now this ad file imports ConfigManager and UserManager from the `manager` package. Other call sites reach the same singletons through `user.UserManager`, `w1.UserManager`, or the terse `w1.e` / `w1.b` aliases called through `a()`. The managers are being consolidated into a single `config` package. Any file left on an old path will probably fail to resolve once those locations stop providing them. The fix here is only the two import lines. The class names stay the same, so the usages in the body should not need touching. That is unlike SettingsActivity, where `e.a()` calls become `UserManager.getInstance()`.

I could add typealiases in the old packages to avoid editing every caller. But that would keep the scattered names alive, so I would rather point each importer at `config` directly. The sibling ad files, the interceptor, the view models and the activities need the same import update. I should grep for any remaining `manager.`, `user.`, or `w1.` imports of these two classes. A clean compile of the whole module is the real check. A small test should confirm the ad loader still reads the same config and user state after the move.